The request objects in app.api are still written against the old RestApi network interface. The app's network layer is moving to TelbevanApi, so these requests need to work with that interface. Otherwise they stop compiling or keep calling the outdated client. ActiveCustomersRequest is one of them.

ActiveCustomersRequest is a singleton object implementing Function1 from RestApi to an Observable of AllActiveCustomersResponse. Its invoke just calls api.getActiveCustomers(). Since it takes no arguments, a single shared object serves every call. The network interface is moving from app.data.source.network.RestApi to app.network.TelbevanApi, and every request in this package has to follow it. Otherwise the callers that now hand in a TelbevanApi will no longer type-check against these Function1 implementations.

I keep the Function1 shape and the object form and only swap the import and the receiver type. A wrapper or adapter around the old interface would just leave two clients alive. Some siblings need their method names adjusted, such as getCustomerCategories and getCalendarSettings. Whether TelbevanApi still exposes getActiveCustomers with the same signature and return type still needs a check. A test should give invoke a stub TelbevanApi and confirm that it delegates to getActiveCustomers and returns that Observable unchanged.